When the game asks for the microphone prompt (modoShowMicrophoneAuth) before it has asked whether the microphone is granted, the app's own permission dialog never appears. The game just gets "0" back. The prompt only works if a permission query or a settings-page request happened first, and it depends on which activity that earlier call was made from. The prompt should always open over the game screen that asks for it, whatever has or hasn't been called before, so players can actually grant voice access.

Right now TRTCUtil keeps a WeakReference to an Activity. That reference is set in only two places: TRTCPermissionCheck and showNativeRequestPermissionDialog. showRequestPermissionDialog takes no activity and reads it from that field. If neither of the other calls ran first, the reference is null and the method sends "0" to the game without showing anything. The same happens if the referent has been collected. Even when the field is set, the prompt goes to whatever activity the last query came from, which may not be the screen asking now.

The singleton doesn't need to remember an activity at all. The caller already has one. I'll add an Activity parameter to showRequestPermissionDialog and delete the field, its assignments and the WeakReference import. I could instead assign the field inside showRequestPermissionDialog, but that keeps the hidden order dependence and a stale-activity risk for no benefit. The existing null/isFinishing guard stays, so a finishing activity still results in "0". In MainActivity, modoShowMicrophoneAuth now passes MainActivity.this. That is probably the only caller, but I'll check the rest of the project for other callers of the old signature. mAuthBean is still stored for the settings-page result path.

The voice test should call modoShowMicrophoneAuth before any queryRecordAudio. It should assert that a dialog appears and that its base context is the main activity. Tapping cancel should still send status "0". The query run afterwards still reports "0", because the microphone hasn't been granted.